The dialogs use a base-class helper called "logged in" to decide whether buttons are enabled and whether actions run, but it only reports network connectivity. The misleading name invites wrong assumptions. Every dialog should use a connectivity-named check, with no change in behaviour.

Today BaseDialogFragment.isLoggedIn() just returns EHLoginManager.getInstance().isOnline(). No login state is involved. Its callers all use it as a connectivity gate. In DogTrackerDialog, restartButton's enabled state is refreshed from it both when the network changes and when the view is set up. Other uses include the positive and delete buttons, the chat send button, the note, stand and symbol save paths, and the move-object done button. I want one connectivity-named check used everywhere, and the old name gone so nobody reads it as a login check.

An alias kept next to the old name would let it linger. So I'm removing isLoggedIn() from the base class and switching every call site, including the click listeners outside the dialog classes, RemoveMapObjectClickListener and SymbolDialogShowListener. Comments that name the old method get updated too. DogTrackerDialog's comment still says restarting needs a login, which is worth a second look. I still need to confirm that isOnline() on the dialogs delegates to EHLoginManager exactly as before. Tests should pin down that each gated button's state and each action are the same for online and offline.